Every time a screen resumes, the app's dark-mode setting is overwritten with whether notifications are enabled, not with whether the system is in dark mode. Users with notifications off get the wrong theme, and users with them on do too. On resume, the stored dark-mode flag should follow the system's dark-mode state.

In BaseAdsViewModel, the resume hook launches a coroutine on viewModelScope. It calls NotificationHelper.areNotificationsEnabled with the data manager's context and passes the result straight to dataManager.setDarkMode. The comment says this runs on every resume regardless of needsRefetch, so the wrong value keeps coming back even after something else has set the flag correctly. The cause is simply that the wrong query is used.

I'll have the block query the system's dark-mode state through a NotificationHelper in the notification package. Its isDarkModeEnabled probably reads the uiMode night bits from the Configuration. BaseIapAdsOnResumeCoroutine and ComposeOnResumeCoroutine import that same helper, so their resume paths need a look for the same mix-up. A test should set notifications and night mode to opposite values and check that setDarkMode receives the night-mode value, covering both combinations.